The fused Google location service does not talk to Google Play Services through its public location API. It goes through home-grown wrapper classes in the talnolor package and reads the result, availability and request objects through unclear single-letter fields and methods with raw numeric constants. That is brittle, hard to read, and likely to break whenever the Play Services library is updated. The service should use only the documented Play Services location API, while keeping today's behaviour: high-accuracy updates, the same interval rules, the same found/unavailable notifications, and the weakly held callback.

Today the service gets its client by constructing the talnolor FusedLocationProviderClient directly, and both callbacks extend talnolor's LocationCallbackBase. In onLocationResult the newest fix is found by indexing into a list field called `e` on LocationResult, with an explicit empty check and a cast, and the same expression is written out twice. onLocationAvailability treats the field `h` as a code and counts anything at 1000 or above as unavailable. The LocationRequest is built with a nine-argument constructor using raw values (priority 102, one-hour interval, ten-minute fastest interval, and so on). The search constructor then overwrites the priority field `e` with PRIORITY_HIGH_ACCURACY and sets the intervals through methods named `i` and `e`. None of these names say what they do, and they tie the code to library internals.

The fix is to use the public types: LocationServices.getFusedLocationProviderClient(context), LocationCallback as the base class, LocationResult.getLastLocation(), LocationAvailability.isLocationAvailable(), and LocationRequest.Builder with Priority.PRIORITY_HIGH_ACCURACY. I could keep mutating a request built with the nine-argument constructor, but the Builder is the documented way to make these objects. It also lets locationRequest become final and be set exactly once in the constructor, in both branches. That also removes the awkward pattern of building with a throwaway priority and then overriding it.

I need to keep the behaviour the same. getLastLocation() returns null for an empty batch, so the existing null check still means an empty batch produces no notification, and I can pass lastLocation straight to AndroidGeoPositioning instead of repeating the lookup. For availability, I expect isLocationAvailable() to match the old "1000 and above is unavailable" rule, but I should confirm that against the library before relying on it. The comment should no longer mention the threshold. The interval logic stays as it is: a positive request interval sets both the interval and the minimum update interval, and otherwise they are 3000 ms and 1000 ms. The old constructor also set values like an unlimited expiry, unlimited update count and zero displacement. I believe the Builder defaults are equivalent, but that still needs a look.

WeakLocationCallback only needs its base type and the type inside its WeakReference changed to LocationCallback. It still forwards only while the referenced callback is alive and drops events silently afterwards. The search class still hands the client only the weak wrapper. The unused local that reads LocationServices.API in the service constructor now resolves to the gms Api type and does no harm.

Outside this class, the build has to depend on a Play Services location version that provides LocationRequest.Builder and Priority; I need to check the dependency declaration. I also need to find whether anything else still uses the talnolor wrapper classes (Api, FusedLocationProviderClient, LocationCallbackBase, LocationServices) before deciding whether they can go. The rest of the file, such as how the request is passed to requestLocationUpdates and how removal works, should compile against the real client unchanged, but I'll check those call sites.

Tests should check five things. The built request has high-accuracy priority, and its interval and minimum update interval equal the requested interval when it is positive, or 3000 and 1000 otherwise. An empty LocationResult triggers no notifyFound, and a non-empty one reports the last location. An unavailable LocationAvailability calls notifyUnavailable with the negation of isLocationServiceEnabled. WeakLocationCallback stops forwarding once its target has been collected.